The ownership and visibility test exercises the GraphQL data fetchers by calling them directly as Spring beans. It signs users in through the security context and builds DTOs by hand. This skips the HTTP transport, the GraphQL schema, type resolution and the real authentication path, so it can pass even when a client sending the same queries over the wire would fail. The test should drive the running server through real GraphQL requests made as each account. It should still cover reading owners and privacy, refusing a non-owner's visibility change, letting the owner change it, and letting an admin transfer ownership.

Right now ProjectOwnershipTest autowires ProjectOwnersDataFetcher, ProjectIsPrivateDataFetcher, MutationEditProjectVisibilityDataFetcher, ViewerProjectRolesDataFetcher and MutationTransferOwnershipDataFetcher. It calls their get methods with environments built by the OcpTests helpers source, input and arguments, and it builds a ProjectDTO by hand. Identity comes from signIn, which sets the SecurityContextHolder, and an @AfterEach clears that context. The assertions check Java types such as UserDTO, SuccessPayload and AccessDeniedException. None of the schema is involved: field names, the union or interface resolution for owners, argument coercion for projectId, and how an authorization failure surfaces to a client all go untested. The class already boots with a random port, so a real server is running and this test ignores it.

The other job tests in the suite are moving to the same style: PerseusHttp clients per account, plus the OcpTests helpers query, mutate, newAdmin and PASSWORD. I want this test to match them. I inject the port with @LocalServerPort. I still need the context and the account search service for setup, because creating the accounts and the project goes through newAccount and newProject under a signed-in principal. Once the project exists I clear the security context so nothing leaks into the HTTP phase. From then on, every assertion goes through a client built for ownerName, otherName or a fresh admin. The @AfterEach becomes unnecessary because I clear the context inline. Only the setup depends on it, and the HTTP calls carry their own credentials.

For reads, I add a small private helper that queries viewer.project(projectId) for isPrivate and owners, with __typename and an inline fragment on User for username, and returns the /viewer/project node. Owners become an exact list of usernames. The old assertion that the owner was a UserDTO becomes a check that /owners/0/__typename is "User". Project roles are read through viewer.projectRoles and their names must still include READ, WRITE and ADMIN.

The refused edit is the tricky edge. The existing comment already says the refusal can appear as an error payload or as an access denial, depending on which exception wrapper is in place. Over HTTP, the first case means __typename is not "SuccessPayload". The second probably shows up as a GraphQL error that mutate turns into an exception mentioning FORBIDDEN. I keep the catchThrowable and satisfiesAnyOf shape and accept either a null throwable or a message containing FORBIDDEN. I build the makePublic input map once and reuse it for both the refused attempt and the owner's attempt. I have to check that privacy is still true after the refusal and false after the owner's edit, because otherwise a refusal that still applied the change would pass unnoticed.

For the transfer, I previously signed in as "admin". Now I create a dedicated admin with newAdmin(context) and call transferOwnership through it. Afterwards the project's owners, read as that admin, must be exactly otherName. That confirms admins can read the project and that the transfer replaced the owner rather than adding a second one.

Beyond this file, the OcpTests helpers and PerseusHttp have to provide query and mutate that return the data node and raise on GraphQL errors with the error text. I still need to confirm that FORBIDDEN actually appears in that message. The sibling tests for accounts, teams and licenses get the same treatment. The imports of the data fetcher classes, DTOs, SuccessPayload and AccessDeniedException all go away.